ToastCompatible exposes the toast it picks (the system toast, or the custom fallback when the app's notifications are off) through a public field called `delegate`, which says little about what it holds. Rename it to `toastImpl` so callers can see it is the chosen toast implementation.

Right now the constructor gets NotificationManagerCompat for the context and then takes one of two branches. Each branch builds a Toast with makeText(context, "", -1) and calls setText(""). One branch wraps it in a SystemToast, the other in a CustomToast, and the result goes into the public `delegate` field. The new CustomToast documents itself as the path for when notifications are off. That means the field holds one of two very different mechanisms, and `delegate` does not say so. The branching, the toast setup and the public visibility stay exactly as they are. Only the field name changes, to `toastImpl`.

I could make the field private and add a getter. That would change every caller's access pattern, though, so a plain rename keeps the change minimal. Because the field is public, every reference to `.delegate` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that after construction `toastImpl` is non-null and is a SystemToast or a CustomToast, depending on which branch the notification check selects.